Pending 8-byte reports are shared between the code that sends commands and the background read thread, and both take from the head while the sender may still be adding. Access is unguarded, so reports can be lost, duplicated or corrupt the queue. Sending must stay reliable.

Today `inputs_bytes` is a plain `ArrayList<byte[]>`. Per its own comment, the caller and the read thread both take items from the head. `ArrayList` gives no guarantees under concurrent structural changes. A `remove(0)` racing an `add` can shift elements under the other thread, drop a report or throw. I want every access to the list serialized.

I could switch to a concurrent queue, but that changes the calls made on the field everywhere it is used. Wrapping it with `Collections.synchronizedList` keeps the `List` methods the existing code probably relies on. The declared type changes from `ArrayList` to `List` and the initializer is wrapped in `Collections.synchronizedList`, which needs the `Collections` and `List` imports. I still need to check whether any other code expects the field to be an `ArrayList`. The wrapper only makes single calls atomic. Iteration and check-then-take sequences such as `size()` followed by `remove(0)` need a look, to decide whether they must hold the list's lock. A test should confirm that a write still delivers every queued value in order. One example is a chosen setting value reaching the reader after pressing Write.